The homepage binding still expects its four boolean flags (show, follow, enable, vip) to be the older boolean live-data holder, while other screens are moving to one shared observable boolean type. When the homepage view model hands over the shared type, the binding's field-change callback fails on a type mismatch instead of refreshing the cards and section layout. The homepage should accept the same boolean holder as the rest of the app, so the view model can be migrated without crashes and every screen follows one convention.

Right now the homepage binding's onFieldChange casts the object for local field slots 0, 2, 4 and 6 to BooleanLiveData and passes it to onChangeShowLiveData, onChangeFollowLiveData, onChangeEnableLiveData and onChangeVipLiveData. Each handler only checks that fieldId is 0, ORs its own bit into mDirtyFlags (1, 4, 16 and 64), and returns false for any other id. The parameter itself is never read, so the only work the type does is in the cast. That cast is the problem: once the homepage view model supplies the shared boolean holder instead of BooleanLiveData, slots 0, 2, 4 and 6 throw a ClassCastException before any bit gets set.

The other bindings' boolean slots are to move to app.ObservableBoolean as well. That covers the easter-egg dialog's networkVerify, the live-room gift flag, the common dialog's loading flag, the profile fragment's flags 1 and 9, and the music playlist's isPlaying. So I change the import, the four handler signatures and the four casts to ObservableBoolean and leave everything else alone. I could widen the casts to Object, since the handlers ignore the value. That would hide type errors, though, and the code would read differently from the other bindings. Keeping BooleanLiveData behind an adapter would preserve the split the project is removing. The dirty bits and the fieldId == 0 rule stay exactly as they are. So the documented reach also stays: 0x1 to the third card (mask 0x901), 0x4 to the second card (0x904), 0x10 to the first card (0x910), and 0x40 to the section layout (0x940). Slot 1 keeps Live<UserInfo>, slot 3 keeps NullableString and slot 5 keeps UserInfo.

Other places still need a look. The code that registers these four observables probably declares or casts them as BooleanLiveData. executeBindings reads their values, and the read method may differ on the new type. The generated base HomepageBinding probably has typed fields or setters for them, and the layout's variable declarations and the view model's exposed properties must use the same type. The LiveData import may become unused once nothing here is typed as LiveData, but it can stay if other slots still use it. The handler names and the first handler's comment still say "LiveData" and may deserve a wording touch later.

A test should build the binding with the shared boolean holders and change each one in turn. It should check that no cast fails, and that each change sets only its own bit and therefore updates only its own card or the section layout. It should also check that a nonzero fieldId returns false and leaves mDirtyFlags untouched.